In the game screen, the three spawn schedules for holes, mines and rocks are named after the wrong objects. The array called holeColumns actually drives where rocks appear, mineColumns drives holes, and rockColumns drives mines. The comment describing the spawn order repeats the same mix-up. Anyone tuning a level by editing "the hole columns" ends up moving rocks instead. I want each schedule's name, and the comment, to match the object it places. The level layout players see must stay exactly the same: every object appears at the same tick as it does now.

Today the terrain loop tests schedules in a fixed order, and only one object is placed per tick. The first branch checks holeIdx against mineColumns and writes -5 with holeImage. The second checks mineIdx against rockColumns and writes -6 with a mine image. The missile branch writes -7. The fourth checks rockIdx against holeColumns and writes -8, clipping a 12 by 8 region for the rock. The index variables and the written codes agree with each other, so each array name is the only thing that is wrong. In practice {2, 9, 16, …, 108} spawns rocks, {6, 11, …, 107} spawns holes, and {65, 67, …, 103} spawns mines.

One easy fix would be to leave the declarations alone and point each branch at the array whose name matches it. That would silently change the level, because holes would start coming from the rock data and so on. Fixing only the comment would leave the trap in place. So I keep each block of numbers tied to the same branch and give it the right name. The {2…108} data becomes rockColumns, {6…107} becomes holeColumns, and {65…103} becomes mineColumns. The hole, mine and rock branches then read holeColumns, mineColumns and rockColumns for both the length bound and the indexed lookup. I also correct the comment to say that holeColumns writes -5, mineColumns -6 and rockColumns -8.

Branch order and the index variables stay as they are. That means priority when two schedules hit the same tick is unchanged, and the one-object-per-tick rule behaves the same. Each moved array is still ascending, which the comment requires because an index only advances on an exact match. I still need to search the rest of the class for any other reads of holeColumns, mineColumns or rockColumns, such as resets or level setup. If there are any, they must be renamed consistently, or they will start reading the wrong data.

A test should record, for each tick, which terrain code gets written at the right edge. It should assert that the sequence is identical before and after the rename. For example, tick 2 must still produce -8, tick 6 must produce -5, and tick 65 must produce -6. Each schedule should also be exhausted after its own length.